The PageResolver interface, like other source files in this module, is indented with tabs, while the project wants a consistent space-based style. Mixed indentation makes diffs noisy and the code harder to read across editors. It should be reformatted to two-space indentation, with no change in behaviour.

PageResolver declares findUnsupportedPage and resolveOrientation, each with a short Javadoc. Its body is indented with tabs. DefaultPageResolver, PageInfo and PdfMetadataWriter, which sit alongside it, are also tab-indented. The goal is to move these files to two-space indentation, with continuation lines at four spaces, as the PdfMetadataWriter string concatenation shows. I keep this a purely whitespace change. Signatures, the throws IOException clause, the Javadoc text and the brace placement stay as they are, so callers and implementers are unaffected.

Reformatting by hand invites mistakes. It is better to run the same formatter settings over every file. HL7Server is being touched in the same sweep but with a different convention: braces are pulled onto the declaration line and its tab indentation stays. I will probably need to check that the formatter profile is applied consistently rather than file by file. A test cannot usefully pin down whitespace. The existing build and tests passing unchanged is the check, perhaps with a whitespace-ignoring comparison showing no code difference.